Some native method declarations in PlatformUIApi have parameter names that contradict their meaning. Native_Device_CreateTexture calls its first argument "renderer" when it takes a device, and its name "string". Native_View_OnChar calls its value "keyCode" when its doc says it is passed through untranslated. The names should say what callers actually pass.

Native_Device_CreateTexture sits in the device group, but its first parameter is named renderer. That invites people to pass a renderer handle, since the next section's Native_Renderer_Init takes both a renderer and a device. Its label argument is just called string. Native_View_OnChar names its int keyCode, yet the comment above it says the value is taken as given, unlike OnKeyDown and OnKeyUp, which go through the NoesisKey map. So the value is probably a Unicode character, not a key code. I will rename these to device, name and unicodeChar.

Java parameter names are not part of a JNI signature, so native binding and behaviour stay the same. No C side or caller needs changing, though callers are worth a look to confirm they already pass a device handle and a character value. Nothing here calls for a test beyond compiling. The same kind of naming cleanup is being done in the webview and browser activities.